The server-side test classes, such as the wealth, races and posts tests, each carry their own copy of the same setup. Every class starts a stub server and initialises the Volley client before each test, stops the server afterwards, and defines a private helper that sends a request, pumps the main looper until an answer or an error arrives, and asserts on the result. The copies have already drifted in shape and method names. I want one shared place for this plumbing, so that each test class only declares that it needs the stub server and gets the same answer-collecting helper as every other class.

Today each test class in the server package has a `StubServer` field. It is created and started in a `@Before` method, which also calls `VolleyClient.init(DSApplication.getInstance())`, and it is stopped in an `@After`. Each class also declares a nested `Answer<T>` that acts as both the Volley listener and the error listener. It enqueues the request with `VolleyClient.request`, then loops up to 200 times, sleeping 25 ms and idling the Robolectric main looper, until either `ok` or `error` is set. The `send` and `failure` methods then assert and unpack the result. In this class the loop sits in a private `await`, and there is an extra `answer` method that returns the whole `BaseResponse`. In RacesTest the loop sits in `run` and there is no `answer`. In PostsTest the loop is pasted into both methods.

The plan is to move all of this into one public `Support` class in the jobs package. Server lifecycle becomes a nested `Server` that extends JUnit's `ExternalResource`, and `Answer` becomes a public static nested class there. Each test then declares `@Rule public final Support.Server server = new Support.Server();`. I prefer a rule to a shared abstract base class with `@Before` and `@After`. These classes already extend nothing, and a rule composes without forcing a hierarchy. It also keeps the start/stop pairing in one object, so no subclass can forget a `super` call. Support will probably grow further, since its imports suggest login and screen-reading helpers for the jobs tests, so a plain holder class of static members fits better than a base class.

The shared `Answer` has to be a superset of the three variants. It needs `send` and `failure`, and it must keep `answer` because WealthTest calls it to reach more than `.model`. The timeout, failure messages and result formatting should stay exactly as they are now: the `error.result.getDescription()` message, "no answer", "no error", and the `getResultCode() + " " + getDescription()` string. Otherwise existing assertions that compare failure strings would break. The rule's `before` must also call `VolleyClient.init` with the application context, as the old setup did. If server start can throw, `before` must propagate the exception rather than swallow it.

Once the class is shared, this file no longer needs the Looper, Volley, ResultError or VolleyClient imports. It now imports `Support` and `Support.Answer`, and `org.junit.Rule` replaces `Before` and `After`. `DSApplication` stays imported here, so I need to check whether other code in the file still uses it. `BaseResponse` may still be referenced where `answer` results are held, so that import may have to stay. RacesTest and PostsTest get the same treatment. Any other class in the package with its own copy should be found and converted.

No new test is strictly required. The existing suites running green against the shared rule is the check. Each test should still see a freshly loaded store, and one class's server state should not leak into the next.